The recommended-services list fragment calls its RecyclerView, adapter, layout manager, network response and fragment base class through short, unclear method names such as a, d, g, k, U, f and G. A reader cannot tell what the screen does without already knowing what each name stands for, and the comments have to carry all the meaning. I want these calls to use the libraries' ordinary, descriptive method names, so the screen is easy to read and maintain. Behaviour must stay exactly the same: grid spacing, empty view, tap-to-detail, and reload handling.

Today the fragment sets up a two-column GridLayoutManager. It adds a SpaceItemDecoration(6, 6) through recyclerView.a(...) and attaches the empty_msg layout through adapter.a(layoutId, parent). It registers a BaseQuickAdapter.d listener whose a(adapter, view, position) looks up serviceList.get(position) and opens ServiceDetailActivity with that item's id. The load callback returns early when G() is true. Otherwise it clears serviceList, adds response.f().getData().list, and calls adapter.d(). The decoration overrides a(Canvas, parent, state) and only forwards to super. In getItemOffsets it reads parent.g(view), the layout manager's k() for orientation, and U() for the count. Every item gets top, left and right space, and the last item also gets bottom space in the vertical case, or right space in the horizontal case.

Nothing here is functionally broken. The problem is readability. The same name a means five different things depending on the receiver and the arguments, so I have to infer each call from its types and from the comments. From those, the mapping is: addItemDecoration, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, isDetached, body, notifyDataSetChanged, onDraw, getChildAdapterPosition, getOrientation, and getItemCount.

I could leave the calls alone and rely on more comments, or wrap them in small local helpers. Both would hide the real API and not fix the unclear names. Calling the descriptive library methods directly is simpler, and it lets the existing comments refer to names a reader can look up. While I'm here I'll update the comments that mention G() and U() so they name isDetached() and getItemCount().

The main things to watch are the overloads and the overrides. Each adapter.a call has to map by its argument types: a layout id plus a ViewGroup means the empty view, and a listener object means the click listener. Mixing them up would still read plausibly but would be wrong. The override in the decoration has to match the real onDraw signature, or @Override stops compiling. The anonymous listener likewise has to implement onItemClick on the named interface. I'll keep the LinearLayoutManager cast and the layout manager's getItemCount rather than switching to the adapter's count, so the last-item check stays the same. The sibling screens probably use the same pattern, and some of them appear to be moving the same way in parallel: HotSellActivity, MayLikeActivity and MedalFragment, where the Glide chain and the medal service call need the same kind of cleanup. I still need to check that the remaining callers are consistent.

A test should pin down behaviour that must not move. A reload replaces the rows rather than appending to them, and a response that arrives after detach leaves the rows untouched. A tap at a position opens the detail screen for that row's id. The decoration should give every item 6 on top, left and right, and only the final item a bottom offset in vertical orientation. A simple compile check also matters, because it confirms each renamed override actually overrides a real method.